Null fields and failed selects are not handled properly. When an object with a null field is inserted, the column gets the text "null" instead of SQL NULL, both through the bound insert and in the literal text valueInsert builds. When selectAllFromBdd runs against a table that does not exist, the caller does not get the database's SQLException, and the connection that was opened for the call is probably left open. I want null fields stored as real NULLs, the real SQL error raised, and no connection left behind after a failure, with tests that hold all three.

Today bindValues passes String.valueOf(value) for every value, so a null field becomes the four-letter string "null", bound as untyped text. A nullable text column like mois then stores that word, not NULL. valueInsert has the same fault in its literal form: every field is wrapped in quotes and escaped, so null comes out as 'null'. Both need a null check. bindValues binds a Java null so the driver sends SQL NULL. valueInsert writes the bare keyword null, with no quotes. Non-null values keep the current quoting and escaping.

The error path has two faults. In the finally blocks, stat.close() and statement.close() run without checking for null. When createStatement throws, that raises a NullPointerException, which hides the first error and stops con.close() from running. In selectAllFromBdd, the array is sized by countAllFromBdd before the try. If the table is missing, that count fails, the finally never runs, and a connection this method opened is probably leaked. I'll guard each close with a null check and move the count inside the try so the finally always owns cleanup. I could catch and close by hand at each failure point, but one guarded finally is simpler and matches how jAiOuvert already decides whether to close con. The comment on the count can also say that the array is resized to the rows the select really returns.

For the tests, I'll add an insert of a fresh Mois with its fields unset. The row read back as MOIS000003 must have mois IS NULL. Checking in SQL is stricter than comparing strings, because a stored "null" would fail it. In the literal test I'll set the id to null and expect (null, 'Ao''t'), which checks both the unquoted null and that escaping still applies to the other field.

For the failure path I need a class mapped to a table that does not exist. selectAllFromBdd on that class must throw SQLException, not NullPointerException. After that, no other client backend may still be connected to the test database. I'll count rows in pg_stat_activity for datname 'test', backend_type 'client backend', excluding pg_backend_pid(), using a fresh connection. A backend can linger a moment after its connection is closed, so the helper polls every 100 ms and stops at the first zero or after 50 retries. That keeps the test from failing on slow teardown while still catching a real leak.